The layout helpers that emit UI nodes reach into UiNodeSetters through single-letter members: b for the node constructor, g for the measure policy, f for the composition locals, j for the key hash and d for the modifier. Every screen builder repeats this sequence, and nobody reading it can tell which setter is which without looking up the holder each time. That makes review slow and mix-ups easy to miss. The setters should carry descriptive names everywhere they are used, so that each node-emission block reads for itself. Behaviour must stay exactly the same.

Each screen and row builder here (packageFilterScreen, dayTripFilterScreen, bulletTextItem, vectorTextItem, infoRow, packageFilterRow, paymentContainer, checkboxRow, linkActions) emits its layout node with the same routine. It reads the composite key from composer.P and the locals map from composer.o(), then materializes the modifier. It calls composer.g0(), and then either creates the node through the factory when composer.O is true or reuses the existing one through composer.p0(). After that it writes the measure policy, the locals, the key hash and the modifier through ComposeNodes.w. The key hash is written through iq0.w only on insert or when composer.S() differs from the composite key. The setters come from UiNodeSetters as b, g, f, j and d. The local variables (factory, setPolicy, setLocals, setKey, setModifier) and the comments already say what each one is, which shows the names themselves carry no meaning.

The need is readability, not a defect. Some blocks pass UiNodeSetters.g and UiNodeSetters.d inline with no local variable naming them. A reader there has nothing to show that g sets the measure policy and d sets the modifier. If someone swapped f and g, the mistake would be hard to spot, and the value-type mismatch would probably only fail at runtime inside the setter.

I will rename the members on the holder itself to CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and update every reference. One alternative is to keep the short names and add more local aliases or comments at each call site, as some blocks already do. That leaves the inline uses opaque and spreads the explanation around instead of fixing it at the source. Another is to fold the whole sequence into a shared helper. That would change structure and group balancing, and the comments warn that every g0 must pair with a closing t(true), so I am not taking that on in a naming change. A plain rename keeps every call, its order and the conditional key write exactly as they are.

The rename reaches beyond this file. The same pattern appears in EventsScreenLambda, in PaginationControls and SelectableTabRow, and in another file with row and column emitters. Further files are probably affected too, so I need to search the whole project for every UiNodeSetters.b, .g, .f, .j and .d and convert all of them. A partial rename would not compile, which at least makes misses loud. I should be careful to match only the UiNodeSetters qualifier, because single letters like d and b are used by other holders nearby, such as lf6.d and rowScope.b. Rewriting those by mistake would change which objects are referenced.

Edge cases are few because values and order are unchanged. I need to keep the mapping exact: b becomes CONSTRUCTOR, g becomes SET_MEASURE_POLICY, f becomes SET_LOCALS, j becomes SET_KEY_HASH and d becomes SET_MODIFIER. Getting one pair reversed would compile whenever the setter types happen to line up, and would then set the wrong property on the node. The declarations inside UiNodeSetters still need a look to confirm those roles before I commit to the names.

For testing, existing UI tests for these screens should pass unchanged. That pins down that nodes are still created on first composition and reused on recomposition, with policy, locals and modifier applied. It is also worth checking that recomposing with the same key still skips the key-hash write, and that one screen from each affected file still lays out the same as before.